The suspend lambda that releases a closeable by calling b() on it probably fails to type-check. Kotlin callers and its own create copies probably cannot invoke or construct it with the continuations they hold. It should build cleanly and behave exactly as before.

ReleaseCoroutine extends SuspendLambda and implements raw Function2. Its constructor only accepts a Continuation<? super Unit>, which it passes to super(2, subscription) before storing the kind and the closeable in fields. The raw interface leaves the invoke signature with no type arguments, which probably makes Kotlin callers see a mismatched lambda type. The constructor bound probably rejects the completion that create and other callers hand over, such as a Continuation<*> or one typed with an unrelated argument. I could cast at every call site instead. Fixing the two signatures in this one class is smaller and keeps the callers untouched.

I will declare Function2<Object, Object, Object> so invoke has a concrete erased shape. I will also take a raw Continuation in the constructor, so any completion is accepted, and keep passing it to super unchanged. The fields, the kind passed into copies, and the b() call stay as they are. The code that constructs this class still needs a look to confirm it now compiles. A test should pin down that create keeps the kind and that running the lambda calls b() once.